When a user takes a photo from the chat screen, the app can crash or silently lose the picture. This happens if Android destroys the chat activity while the camera is open and recreates it when the photo comes back. On return, the chat tries to read the photo's path from a helper that no longer exists after recreation. Instead, the photo just taken should still be compressed and uploaded after a recreation. If the app truly cannot tell where the photo went, it should quietly do nothing rather than crash.

Right now onActivityResult, on CALL_CAMERA_ACTIVITY_REQUEST_CODE with RESULT_OK, calls compressAndUpload(mMediaStoreCompat.getCurrentPhotoPath()) with no check. The path of the picture lives only inside mMediaStoreCompat, a plain field. When the system kills the activity while the camera app is in front, the new instance gets a fresh object. In that case mMediaStoreCompat is probably null, because it is likely only built when the user starts a capture. That makes a NullPointerException, or at best a missing path, and the photo is lost.

My fix is to keep the path in the instance state. I add a mCurrentPhotoPath field and write it out in onSaveInstanceState under a private key. I take the path from mMediaStoreCompat when that object exists and fall back to the stored field when it does not, so a second recreation does not drop it. In onCreate I read the value back from savedInstanceState when that bundle is not null. In onActivityResult I use the same order: live helper first, then the restored field. I only call compressAndUpload when the path is non-null. I chose this over rebuilding mMediaStoreCompat and pushing the path back into it, because I do not know that the helper lets me set the path. The upload only needs the string anyway. I still need to check that the places which create mMediaStoreCompat are unchanged, and that the onSaveInstanceState override needs the NonNull import.

A test should start a capture, recreate the activity (for example with "don't keep activities" turned on), and return RESULT_OK. It should then check that compressAndUpload gets the saved path. It should also check that a result arriving with no known path does not crash and does not try an upload.